There is no check that people on an ordinary phone can actually read their work lists. On the "my tasks" screen, the two tasks due on a day should both show in full, not cut off at the bottom, on a 360×640dp screen. The same should hold for the last two steps of the repair handling timeline, where the repairman's step with his phone and the approval step sit. Without a test that lays the screen out at phone size, a layout change can quietly push these rows out of view and no one notices.

The workflow tests today open screens, feed them stubbed server replies and check texts and started intents. Nothing measures layout. A test can pass while a row exists in the adapter but hangs half off the bottom of the screen. For the "my tasks" screen, what matters to users is that a day's tasks are visible at once. So I want a test that sizes the device like a phone and asks whether specific rows are fully on screen.

I set the device with @Config(qualifiers = "w360dp-h640dp") and run the test under @GraphicsMode(GraphicsMode.Mode.NATIVE). I expect native graphics to give realistic text measurement, so row heights track what a device would draw. Without it, the heights are probably not trustworthy enough to say whether two rows fit.

For the check itself, I add a static helper, wholeInView, next to the existing clickRow-style helpers and confirmHandleDialog in WorkflowJobsTest. It takes the RecyclerView and a position and asks findViewHolderForAdapterPosition for the holder. A null holder means the row was never bound, which already means it is not visible, so the helper returns false. I also require a height greater than zero, because a holder that exists but was never laid out would otherwise match a zero-height visible rect. Then getGlobalVisibleRect has to succeed, and the visible height has to equal the item's full height. A row that is only partly clipped fails that comparison.

RepairJobsTest already statically imports confirmHandleDialog from WorkflowJobsTest, so I keep the new helper there and import it the same way rather than moving things into AppScreenTest. The repair test then gets the same qualifiers and graphics mode. It checks the last two entries of rv_flow, using the adapter's item count, and checks that "修改电话" is present. ResourcesJobsTest scans the recorded requests for asset/my_apply.json and currently keeps the last match. I change it to keep the first one, since that is the reload the action triggered. Probably the new layout or timing conditions can produce later fetches that would otherwise be picked up instead.

The new test, myTasksShowTwoOfTheDaysTasksWholeOnAPhone, logs in and stubs mission/get_my_deal_count.json. It stubs mission/recent_mission.json with one date holding two tasks built from a shared JSON template: ids 3 and 4, named "期末总结" and "教案上交". The template uses a realistic description and publisher and a deadline in 2099, so neither task is treated as past due. An empty audio_url and a reply_data id of 0 keep the rows in their plain, unanswered form.

The test pins down two things. First, both task names appear in the screen's texts; I assert this with the texts as the failure message, so a data problem reads differently from a layout problem. Second, positions 0 and 1 of task_detail_list are both whole in view. If row height grows or the list is placed lower on the screen, the second assertion fails while the first still passes.